In UserScreenMembersInjector, the providers for the UserHelper and PeriodCalendar fields are named firstProvider and secondProvider, while the third is already called periodApiProvider. Readers have to count positions or check the type parameters to know which provider fills which field on UserScreen, and the mismatch makes it easy to wire them wrongly when editing. The provider names in the fields, the constructor, the create factory and the injection method should say what each provides. Behaviour should stay exactly as it is.

The injector holds three providers and hands each one to a field of UserScreen. Today two of them carry position-based names, firstProvider for Provider<UserHelper> and secondProvider for Provider<PeriodCalendar>. The third is periodApiProvider. The same names appear as constructor parameters, as the parameters of the static create method, in the assertion checks, and in injectMembers, where instance.userHelper and instance.periodCalendar are set from them. Nothing is broken, but the ordinal names carry no meaning and the naming is inconsistent within one small class.

I am renaming them to userHelperProvider and periodCalendarProvider so they follow the periodApiProvider pattern and match the fields they fill. This is a pure rename: the types, the parameter order, the assert-then-assign sequence and the per-injection get() calls all stay as they are. I could have added a comment instead, but a comment would only paper over the names. The names are private fields and parameters, so callers of create and the constructor are not affected; Java call sites bind by position, not by name. The one thing I have to watch is that every occurrence changes together, including the forwarding call in create. A missed reference would not compile, so the compiler catches any gap.

No behaviour changes, so no new test is strictly needed. If an injector test exists, it should still confirm that each field receives the value from its matching provider. It should also confirm that get() runs on every injection. With assertions enabled, a null provider should still trip the constructor's assert.